Native ad loading still expects the project's own `base.BaseActivity`. Fragments and activities around it are moving to the standard AndroidX types, such as `AppCompatActivity`. Any screen that is an AppCompat activity but not that base class should be able to show a native ad without wrapping or casting.

Right now `AdManager.loadNativeAd` takes a `BaseActivity` along with the ad unit id, a `FrameLayout` container and an `onLoaded` callback. It creates one `Holder` that goes to both the receiver and the listener, and `onAdLoaded` reads the loaded ad from it. The callers are being moved onto `AppCompatActivity`. For example, `AlarmFragment.context` is becoming an `AppCompatActivity`, and `SetupActivity` and `LaunchActivity` extend it directly. Those callers would no longer match a parameter typed as `BaseActivity`. I'll widen the parameter to `AppCompatActivity` and swap the import, rather than keep `BaseActivity` and cast at each call site.

I still need to check whether the method body uses anything that exists only on `BaseActivity`. If it does, that use has to be replaced. I also need to find every caller of `loadNativeAd` and confirm each one passes an `AppCompatActivity`. The interstitial loader takes a plain context, so it should be unaffected. A test should show that a plain `AppCompatActivity` can load a native ad into the container and that `onLoaded` receives the ad.